The creative tab registration code is cluttered with explicit casts. Every place it hands a registered item to the tab builder, to the tab output, or to the creative tab contents event, it casts the registry lookup to ItemLike. That is already what the registry object yields, so the casts are redundant. A related cleanup is wanted in the item registrations, which cast blocks and sounds the same way. The goal is to remove this noise and drop any imports that become unused. Which items appear in which creative tabs, and their order, must stay exactly as they are now.

Right now the ModCreativeTab class builds a "discai_tab" tab through CreativeModeTab.builder(). It gives the tab its title, an icon made from ModItems.BOLOTNOE_MOB_SPAWN_EGG, and a display callback that outputs that same egg. A @SubscribeEvent handler on BuildCreativeModeTabContentsEvent also adds items to several vanilla tabs, selected by comparing getTabKey() against CreativeModeTabs constants. Every one of these calls wraps the item in "(ItemLike) ... .get()". The ModItems fields are typed RegistryObject<Item>, so get() already returns an Item. Item implements ItemLike, which makes each cast an upcast that changes nothing. The casts hide the real intent, and they are the only reason the ItemLike import is in the file.

The fix I have in mind is to pass ModItems.X.get() straight to the ItemStack constructor, to output.m_246326_, and to event.m_246326_. I then delete the ItemLike import. I don't want to swap in a helper or switch to passing the RegistryObject itself. Those options would change which overload gets picked or when the lookup runs, and the lambdas already delay get() until registration is done. Leaving the expressions as they are, just without the cast, means overload resolution has to land on the same ItemLike-accepting method. An Item argument converts to ItemLike by widening, so I expect it to. Still, if some overload takes Item more specifically, it would now be chosen, and I need a look at that. The compiler will settle it.

The same cleanup belongs in ModItems. The BlockItem constructors there cast ModBlocks entries to Block, and the RecordItem casts ModSounds.DISC_11_01 to SoundEvent. Those casts, and the Block and SoundEvent imports, go too. That only compiles if the ModBlocks and ModSounds registry objects are typed precisely enough, probably RegistryObject<Block> and RegistryObject<SoundEvent>. That needs checking, or the build will fail.

Behavior should stay the same. The icon stack, the tab contents, and the mapping of which vanilla tab gets which item all stay as they are, in the same order. A useful test is a clean compile, then a client launch. In the client, confirm the discai tab shows the spawn egg as its icon and its only entry. Also confirm the jukebox, disc, totems, puzzle and structure block still appear in their assigned vanilla tabs.